The selection handlers in the custom keyboard screens pass the subscribed value through explicit `(Consumer<Integer>)` casts, and they name the parameter `integer`. This hides what the value means: a sound index, a color index or a view id. It also keeps an import that nothing else needs. We want readable subscriptions and parameter names that say what each value is, with no change in behaviour.

In SoundPlayer, `subscribeToSelections` casts the lambda to `Consumer<Integer>` before it passes it to `subscribe` on `view.getSelectedSubject()`. `playSound(Integer integer)` then uses that value as `selectedIndex` and as the position in `KeyboardResources.soundResources`. The cast is probably unnecessary, because the subject's type should let the compiler infer the consumer type. I still need to check that `getSelectedSubject()` is typed for Integer, because if the subject is raw the plain lambda would not compile. Once the cast goes, the `io.reactivex.functions.Consumer` import is unused and can go too. I will rename the lambda parameter and the method parameter to `index`, since the value indexes into `soundResources`.

The same cleanup belongs in the sibling presenters: KeyBackgroundPresenter, ModifyImagePresenter, CustomKeyboardPresenter and IconSetAdapter. Where the value is a view or action id, I will name it `viewId` or `actionId` instead of `index`. Nothing about the runtime path changes. For example, the comment that chip indexes must line up with `soundResources` still holds, and I keep it. No new test is needed. A build that compiles, plus the existing selection behaviour, is enough to confirm the rename.